The sample screen no longer builds against the reworked preference store. It still writes the VAST "can show" flag under an old name, and its Gson parsing of the VAST tag and force-update config needs its result types pinned. The screen should build and store the flag where logout resets it.

PreferenceUtil now exposes plain properties such as isVastShow, userName, apiToken and isSubscribed, not getters or a vastShow field. Logout already clears the flag through PreferenceUtil.isVastShow. SampleActivity still assigns PreferenceUtil.vastShow from vastTag.isVastShow!!, so it has to assign isVastShow instead. The leftover !! still throws if the JSON omits that field, and I am leaving that behaviour as it is.

The reader here is a lenient JsonReader. The overload Gson picks for a reader plus a type probably cannot infer the result type from its argument. That would leave vastTag and forceUpdate without a usable type. So I give fromJson explicit type arguments, VastAdTag and ForceUpdate, rather than casting afterwards. A cast would hide a wrong type until run time.

Any other callers of the old PreferenceUtil names still need a look. A test should pin two things. A VAST JSON with the flag set ends up in PreferenceUtil.isVastShow, and logout resets it to false.